The map/list screen for nearby users has several bugs. The filter label is backwards: it says "已筛选" when only sex is saved and shows a sex icon when other filters are set. Tapping a map marker often opens nothing, or opens several profiles for users at the same spot. The press-back-twice-to-exit hint stops timing out after first use. Markers pile up on the map. Recycled list rows show stale intro and distance text. A refresh after load-more, or a response with no data, misbehaves silently. All of these should behave correctly.

I start with the filter label. The restore code sets is_filter whenever any saved field is non-empty. It then writes "已筛选" only when age_range, industry_id, constellation, height_range and time are all empty. That is exactly the case where sex is the only filter, so the label is inverted. A sex-only filter should show the boy or girl icon, and any other saved field should show the plain text. Negating the combined condition fixes it, and the comment above it has to say the same thing.

Marker clicks have two problems. The marker's latitude and longitude are doubles turned into strings, and they are compared with the server's strings by equals. Something like "31.2" against "31.20", or any difference in precision, never matches, so the tap does nothing. Also, the loop keeps going after a match, so every user at identical coordinates starts its own B5_Activity. I will parse both sides as doubles and compare them numerically, returning false if either fails to parse. I will stop at the first match. This still relies on exact double equality after parsing. That works as long as the marker was built from the same server string, which is probably true, but I should confirm it where the MarkerOptions are created.

The exit handling uses a single TimerTask that hasTask guards. A TimerTask can only be scheduled once, so after the first timeout isExit is never cleared. From then on a second press exits no matter how long the gap is. Keeping the guard cannot fix this. Scheduling a fresh anonymous TimerTask on each first press clears isExit after 2000 ms every time. Once the timer can carry pending tasks, onDestroy should cancel tExit and reset isExit so nothing fires after the activity is gone. The old task and hasTask fields may then be unused, and I need to check that.

Marker drawing posts a runnable per user. Each run appends to markerOptions and calls addMarkers with the whole growing list, so with three users the map ends up with six markers. The markers field only keeps the last batch. Removing the previously returned markers before re-adding keeps one marker per option. aMap.clear() on page one still resets everything at the start. Clearing and rebuilding markerOptions in a different way would touch more code, so I am not doing that.

In the loaders, a page-one response resets the list mode but leaves is_loadMore as it was. If a pull-to-refresh follows a load-more, the new first page is probably treated as an append. I will reset is_loadMore to false in both the filtered and unfiltered page-one branches. In the all-users parser, opt("data") returns null when the key is absent, so calling equals on it throws. The empty catch then swallows that without a message. Checking has("data") first shows "没有更多数据", and printing the stack trace in that catch makes future failures visible.

The adapter only sets tv_text when the intro is not "null", and only sets tv_distance inside its branch. Recycled rows therefore keep the previous user's text. Both need an else that sets an empty string. Tests should cover these cases. A sex-only filter shows the icon and a mixed filter shows "已筛选". Marker strings with different precision still match, and only one activity opens. A second back press after more than two seconds shows the hint again, even after earlier cycles. Repeated marker posts leave one marker per user. A response without a "data" key shows the toast. Recycled rows with a null intro or no distance show blank text.